One assertion in SerialBackendTest spells out java.util.concurrent.TimeUnit in full, although the test's other dependencies come in through imports. This makes the line noisier and harder to read than its neighbours. It should read like the rest of the test class, with no change in behaviour.

At the end of the close-port test, the code checks that ProgramFixture.dialogs.poll returns null within one second. It names the time unit as java.util.concurrent.TimeUnit.SECONDS inline, while the class already imports its other types, such as java.io.File and java.util.regex.Pattern. The fix is to import TimeUnit next to the other java.util imports and shorten the call to TimeUnit.SECONDS. I prefer a single-type import over a wildcard on java.util.concurrent because the import block uses explicit single-type imports.

The behaviour stays exactly the same: the same poll, the same one-second timeout and the same assertNull. No new test is needed, since the existing test already pins down that no extra dialog shows up after "ERRORCODE 28". Before importing, I should check that nothing else in the file declares or imports another TimeUnit, so the short name is unambiguous. The only other requirement is that the file still compiles.